On the Facebook edit-profile screen, when the server refuses a profile update, the user sees the "Something wrong happened" toast, but the progress dialog stays on screen and blocks them from correcting their input. The dialog should go away whatever the server answers.

In the AsyncTask's onPostExecute, dismissProgressDialog() is called only inside the branch where the JSON has a ResponseCode equal to "1". Every other outcome leaves the dialog showing. That includes a refusal with a different code, probably where the error toast comes from. It also includes a null or empty response and a JSONException. The cause is that the dismissal is tied to the success case rather than to the request finishing.

I could add a dismiss call to each failure branch, but that is easy to miss again whenever a branch is added. Calling dismissProgressDialog() once at the top of onPostExecute, right after super, covers every path. The one success-path call then has to be dropped so the dialog is not dismissed twice. The test should log in with the Facebook flag, choose a name the server refuses, and press next. It should then check that the latest toast says "Something wrong happened" and that the latest dialog is no longer showing.